Some list row contents fail Kotlin's function-type cast checks. A row that should be a three-argument composable (item, composer, change flags) is judged to take only two, because the class is both a two- and a three-argument function. This probably breaks rendering of list rows, including the older-messages loading row that the conversation needs as older pages load. Each kind should pass the check for its real arity: two for the navigation icon slot (kind 4), three for list items.

`ItemContent` implements both `Function3` and `Function2`, so one class can serve as a list item body and as the navigation icon slot. Kotlin's `TypeIntrinsics` decides a function object's arity before a cast to a function type, the way `ComposableLambdaImpl` casts its block. Without `FunctionBase` it falls back to `instanceof` checks on the FunctionN interfaces, and as far as I can tell that finds `Function2` first. So the class passes only as arity 2, and a cast of a list item's content to a three-argument type would fail. Dropping one interface is not an option, because kind 4 really is invoked with just the composer and its flags.

Instead I'll implement `FunctionBase` and add `getArity()`. It returns 2 when `kind == 4` and 3 for every other kind, and `TypeIntrinsics` reads that before any interface checks. The existing `invoke` overloads stay as they are. This matters now because the conversation is about to start loading older pages as it nears its oldest row, which adds the loading row (kind 13) to the list. A test should check that `TypeIntrinsics.isFunctionOfArity` says 3 and not 2 for list kinds such as 13, and 2 and not 3 for kind 4.